Route calculation has moved off the native navigator onto an in-process path graph, and the shared helpers in ZaltarenUtils have not kept up. They still call the old message builders, the old cache-location holder, the old building type and the old UI handler, so the navigation code cannot be built or run against the new routing. The helpers should work with the current message and model types while sending the same data as before. Then navigation, including listener callbacks on the main thread, can run and be tested under Robolectric without the native library.

ZaltarenUtils is the glue for beacon filters, the outdoor and positioning request, the path positions for a custom request, cache paths, building JSON and navigation listener dispatch. Today every one of these points at a type or field that no longer fits the rest of the code. The helpers still use `DeviceConsumer`, `PositionMessage`, `Point2FMessage`, `LatLngMessage`, `CacheLocation`, `BuildingInfo` and `ServiceLocator.handler`. RouteCalculator now builds a `PathGraph` from the paths document and resolves the route with `RouteResolver` on a `Building2`, not through `NativeNavigator`. The helpers have to follow the same model or nothing links together.

The cause is a set of renames and type changes, not a change in behaviour, so I keep each helper's logic and swap only the types. In the custom-request branch, each route point becomes a `Messages.PathPoint` with `setBuildingId` and `setFloorId` and nested `CartesianPoint` and `GeoPoint` builders. This is the same shape AsyncModelLoader already uses for navigation paths. I qualify it as `Messages.PathPoint` because there is now an internal `PathPoint` graph node with the same simple name. The old casts to `Point2FMessage` and `LatLngMessage` go away. The narrowing of coordinates to float stays as it is.

For the device consumer I move to `DeviceConsumerBuilder` and map each value to the field that now carries it. The model goes to `setDeviceVendor`, the package name to `setAppIdentifier`, "2.56.10" to `setRtlsVersion` and "Android 3.20.0" to `setSdkVersion`. The OS version string stays as before. I want to check against the message definition that these are really the fields the two version strings belong in. Swapping them by accident would be silent.

`BeaconFilter.getUuid()` now appears to return a string, so `toBeaconUuids` parses it with `java.util.UUID.fromString` before `Identifier.fromUuid`. A malformed string would probably throw `IllegalArgumentException` and fail the whole list rather than skip one filter. I still need to check whether filters are validated earlier. The cache helpers now read `PoiCategory2.dashboardHash` and `userHash`. `cacheFilePath` uses the dashboard hash alone, in the same two-level layout as before. Those fields stay empty until `BuildingCacheManager.initialize` assigns them, so calling these helpers earlier yields paths with empty segments. `toBuildingJson` takes `Building2`, and I need to confirm that `Building2` has the `getIdentifier` and `getCenter` accessors it reads.

Listener dispatch posts to `ServiceLocator.mainHandler` instead of `handler`. I keep posting rather than calling listeners directly. Callers rely on the boolean return of `post`, and listeners expect to run on the main looper. Dispatching synchronously would also change threading for app code. Every other use of `ServiceLocator.handler` elsewhere needs the same rename, and I should look for any remaining references to the old message types.

A Robolectric test should drive NavigationManagerImpl over a small one-floor graph such as A(0,0)-B(10,0)-C(10,10). It should feed locations on and off the route, idle the main looper with ShadowLooper, and assert the following. Progress updates arrive in order. The user-outside-route event fires for an off-route location. The reached-with-route callback gets the same `Route` instance. Smaller checks worth adding: `toBeaconUuids` turns a valid UUID string into the matching identifier, and the cache paths join the hash fields with the "cache" prefix.